The account cache in AppAccount is moving to a Kotlin-style property for the current user info, so the Kotlin screens that read or write the cached user through explicit get/set calls no longer fit. This includes the user center fragment, the profile edit listeners, settings, nickname editing, the store screens and the IM helper. They need to use the account cache in the new form without any change in behaviour. Refreshing wallet and card info, handling nickname and avatar events, and the "do nothing when no user is cached" paths must all work exactly as they do today.

In this fragment the cached account is reached only through AppAccount.getIncUserInfo() and AppAccount.setIncUserInfo(). The success callback of the user-info request reads the cached IncUserInfo. If one exists, it copies userCardInfo and userWalletInfo from the response onto it and writes it back; either way it then calls updateUserWalletInfo. The nickname and avatar event handlers read the cache and return early when it is null. updateUserWalletInfo bails out when there is no account or no wallet part. The same read-mutate-write pattern appears in the birthday, location, height, weight and gender listeners and in the nickname activity.

The need comes from AppAccount exposing incUserInfo as a property, probably as a Kotlin var. Kotlin callers then have to use property syntax, because the getter and setter names are not callable from Kotlin source for a Kotlin-declared property. I am keeping the explicit write-back (AppAccount.incUserInfo = incUserInfo) after mutating the object rather than relying on in-place mutation. The setter probably persists the value, and dropping the assignment would quietly stop saving the change. The same property-syntax reasoning leads me to use apiResponse.serverErrorMsg in the pay-password screen. Any Java callers of AppAccount still need a look: if it becomes a Kotlin object without @JvmStatic on the accessors, their calls would have to go through the instance. isAuthenticated() is still called as a function, so that usage probably needs no change.

Behaviour must stay identical, including the null edges. With no cached account, the success callback stores nothing and updateUserWalletInfo draws nothing. With a cached account but no wallet info, the views stay untouched. The event handlers do nothing without a cache. A test should pin these down, together with the positive case: after a successful refresh, the cached account carries the response's card and wallet info and still keeps its other fields.